The serializers for the on-call override request types are hard to read and review. They implement an interface with an unclear name and override one-letter methods (a through e), and their descriptors, encoders and decoders have types whose names say nothing. Nobody can tell at a glance which method serializes, which deserializes, or which returns the descriptor. I want these serializers to read in the standard kotlinx.serialization vocabulary, with nothing about the wire format or element order changing. Right now, checking a change to a field or its index means guessing what each call does.

Today OnCallOverrideRequestAttributesSerializer implements B_2. It keeps its descriptor in a field of type g, built from an e0_2 with three `m(name, false)` calls for end, start and user. It overrides `a()`, `b()`, `c(sw.d_2, Object)`, `d(sw.c_2)` and `e()`. From the bodies I can infer the roles. `a` returns the child serializers, and `b` returns `b0_2.b`. `c` opens a structure, writes three elements and closes it. `d` loops over element indices until -1. `e` returns the descriptor. The logic is sound, but the names hide all of it, so the comments have to do the explaining.

The fix is to write the class against the real kotlinx.serialization API. The class implements GeneratedSerializer, and the descriptor is declared as a SerialDescriptor and built as a PluginGeneratedSerialDescriptor using `addElement`. The overrides become `childSerializers`, `typeParametersSerializers`, `serialize(Encoder, Object)`, `deserialize(Decoder)` and `getDescriptor`. Inside, the calls become `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The local for `k.a` is declared as InstantIso8601Serializer. I still need to confirm that `lw.k.a` really has that type, because otherwise the assignment won't compile. The same rename runs through the sibling serializers: the data serializer, the top-level request serializer and the downtime schedule serializer. Their interface and method names have to match, or `@Override` fails.

I could add readable wrappers or aliases around the existing names. The serializer would then still hand-roll calls through two layers, and reviewers would have to learn both. Using the library names directly lets `@Override` check every signature against the real interface. I'm leaving the pieces that have no obvious counterpart alone: `b0_2.b`, probably an empty serializer array; `r0_2.a`, which the data serializer uses for the type string; and the `Dv.k.g` null check. Renaming those is a separate step.

The behaviour has to stay the same. Indices stay fixed by registration order: end 0, start 1, user 2. The child serializer array keeps that order, with the same instant serializer used twice and then OnCallOverrideRequestUserSerializer.instance. Encoding still writes end before start. All three fields use the non-null element call. Unlike the downtime schedule, none of them is wrapped as nullable, so none needs `encodeNullableSerializableElement`. Decoding keeps its bit mask: end 1, start 2, user 4. Any index other than 0, 1, 2 or -1 still throws UnknownFieldException, and the loop still ends on -1. `endStructure` must still be called after the loop and after encoding, so the structure is closed.

The comments still mention "c and d" as the places that depend on element order. Once the methods are called `serialize` and `deserialize`, those references read oddly and deserve a look, but they don't affect behaviour. The other serializers in this package and the ones I haven't opened probably use the same short names. Each one needs the same treatment so the build compiles against one interface, not a mix.

A test should round-trip an OnCallOverrideRequestAttributes through the JSON format. It should check that the output keys are end, start, user in that order and that the decoded instants and user equal the input. A second case should decode the keys in a different order to confirm that the index-driven loop still assigns each field correctly. Where the constructor enforces required fields, a payload missing one of them should still fail.